The interstitial test for an ad that fails to show still requires the failure to clear the manager's ad and loading state so a fresh load can run. The show-failure callback is no longer meant to do that, so the test should check only that navigation still happens.

Today the failed-show test sets `InterstitialAdManager.loading` to true and shows an ad whose `show` fails. It asserts that the loading dialog is hidden and the offer opens. It then calls `loadInterstitial`, idles the looper, and expects a new, non-null `interstitialAd` that is not the broken one. Those last checks depend on `InterstitialAdListener` setting `interstitialAd` to null and `loading` to false on a show failure. That reset is being taken out of the listener. What remains there is the analytics log, the `interstitialClosed` flag and the guarded dismiss that lets navigation run. With the reset gone, the reload assertions no longer describe what the failure callback does.

I trim the test instead of keeping the reload check. I drop the reload and the `assertNotNull`/`assertNotSame` pair. I also drop the `loading = true` setup, because it only existed to prove the reset happened. I rename the test to match what it now pins down: the dialog is closed and the offer still opens after a failed show. Whether anything else now frees the next load after a failed show still needs a look. If something does, it needs its own test, not this one.